The view lookups in BookDetailActivity still cast every result of findViewById to TextView, Button or LinearLayout by hand. These casts are redundant because the lookup call infers the type from the variable it is assigned to. They clutter the code and show up as lint warnings. The same cleanup is going on in the shop and login screens. This activity should look up its views without the noise, and its behaviour should not change.

In onCreate, BookDetailActivity casts each view it looks up for the subtitle, the metadata container, the status text and the four action buttons: open, download, buy and subscription. The framework's findViewById is generic over View and infers its return type from the assignment target, so every one of these casts repeats what the declared type already says. That is the whole problem. Nothing is broken, but the code is noisy and the IDE flags the casts as redundant.

I will drop the cast wherever the result goes straight into a typed local or field: subtitleView, metadataLayout, statusView, openButton, downloadButton, buyButton and subscriptionButton. I am keeping the inline casts that call a method on the lookup result directly, such as ((TextView) findViewById(...)).setText(...) for the title and the cover ImageView passed into Glide. The same goes for the metadata row label, which uses rowView.findViewById. With no assignment target, inference has no type to work from, so those casts still do something. Rewriting those lines into separate locals would just add churn.

There is no runtime effect. The casts were checked against the same layout IDs, so a wrong type would fail as before, only at the assignment instead of at the cast. Other screens are getting the same treatment: ShopDownloadDialogFragment, LoginDialogFragment and ShopFragment. The remaining activities and fragments probably need a sweep too. No new test is needed. The existing UI flows for opening, downloading, buying and subscribing should behave the same, and a clean compile is the main check.